The phone-login screen can crash when it outlives the user's stay on it. After the user taps "get code", the countdown keeps running and updating the button even once the activity is closed. Picking an avatar from a content:// URI crashes if that URI cannot be turned into a file. An avatar upload that finishes after the screen has closed still tries to load the image into a destroyed view. The screen should stop its timer when it goes away, skip the upload if the picked image cannot be resolved, and ignore late upload results.

Right now, tapping get_phonecode disables the button and starts an anonymous CountDownTimer of 10*60*1000 ms that ticks every second and writes "倒计时…秒" into the button. Nothing keeps a reference to that timer, so nothing can stop it. If the user leaves the activity, the timer keeps firing onTick against a dead activity's views, and it holds the activity in memory for up to ten minutes. I want to store the timer in a field, codeTimer, and cancel it in a new onDestroy override before calling super. Holding a field is the smallest change. Cancel is safe to call even if the timer has already finished, and the null check covers the case where the code was never requested.

In the image-result handling, when there is no compressed path and the picked path starts with "content://", the code calls UriUtils.uri2File(...).getPath() directly. uri2File can probably return null for URIs it cannot resolve, and that call then throws a NullPointerException. I'll split it into two steps: get the File, and only call compressedImg if it is non-null. Otherwise path_url stays null. After the branch I'll return early when path_url is null, because the upload builds new File(path_url), which would throw as well. This also covers compressedImg itself returning null, if it ever does. Returning without telling the user is a bit quiet, but it beats crashing. A toast could come later.

In the upload's onSuccess, if fileinfo.length()>10, the code sets headimg and calls Glide.with(...context).into(id_headimg). Glide throws when given a destroyed activity, and a slow upload can easily finish after the user has left. I'll add !isDestroyed() to that condition so a late response is dropped. A check in the callback is simpler than tagging and cancelling the OkGo request in onDestroy.

Tests should check three things. Finishing the activity during the countdown causes no later onTick work. A content:// result that resolves to a null file neither crashes nor starts an upload. A successful upload response arriving after onDestroy does not touch Glide or id_headimg.